When text messages are forwarded in a batch from the friend-picker screen, the caller's forward items have their text replaced by the URL-encoded form. If the forward is retried, or the same items are used again, the already-encoded text is encoded a second time and recipients get garbled text. The caller's items should keep their original text. Each attempt should send text encoded exactly once, in both the batch request and the record passed to the callback.

In addForwards, each TextForwardItem in the incoming list has its text overwritten with UrlUtils.toURLEncoded(it.text) before Gson serializes it. That assignment mutates the caller's object. So once a batch is sent, the original list holds encoded text. A second call on the same list encodes it again: percent signs become %25 and the message drifts further from what the user wrote. The same mutated list also goes into AddForwardsCallback, so the record the callback sees holds encoded text. That part appears to be intended.

I want to keep encoding in one place but stop touching the caller's objects. I'll first build a separate list in which each TextForwardItem is replaced by an encoded copy, through a small encodedCopy extension in the forward entity package, and other item types pass through unchanged. I then serialize that list and hand it to AddForwardsCallback instead of the original, so the callback still gets encoded text as before. Decoding back on retry would be fragile, and guarding with an "already encoded" flag adds state, so copying is cleaner. A null list still gives an empty callback list. A test should call addForwards twice with the same text item, check that the caller's item text is unchanged, and check that both serialized messages carry text encoded exactly once.